Tapping a match row in the match list opens the match screen, but nothing else learns which match was opened. A signed-in user opening a match should also be logged into that match's live room, if it has one. Today that never happens.

In ZQbisaiAdapter, onBindViewHolder sets a fresh click listener on holder.itemView for every bind. It captures the row's item and starts BiSaiActivity with the match id as "bsid". A view holds only one click listener, so this replaces whatever VH set up, and onItemClickListener is never called for these rows. That is why the hosting screen cannot react to a match being opened.

I keep the per-bind listener, since it correctly captures the current item. After starting the activity, it should also call onItemClickListener with item.getId(). It should pass the id rather than a position, because the id is what the caller needs and a position can go stale. The listener may be unset, so it needs a null check. I'll rewrite the comment to say the callback receives the match id. BSPlaceholderFragment wires this up through BiSaidateAdapter.setOnMatchClickListener. There, it calls getRoomId only when UserManager.isLogin is true. How BiSaidateAdapter hands that listener down to this adapter still needs a look. A test should tap a row and check two things: BiSaiActivity starts with the right bsid, and the listener receives that same id.